The reschedule dialog still reaches the shared date helpers, the week data options, the week view and the Ava client through the older style: static helpers that take the date as an argument, explicit setter calls and a setter-style close handler. Those pieces now present a property- and extension-based Kotlin API, and neighbouring screens are already moving to it. This dialog should do the same so it builds against the current APIs and reads consistently with the rest of the app. What the user sees must not change: the same initial week, the same booking window, selection and close behaviour.

Today the dialog seeds the selection with setScheduledSelectedTime in onCreate. When the schedule loads, it computes the initial page with Weeks.weeksBetween over getStartWeekOfCurrentDay(now) and getStartWeekOfCurrentDay of the booking's start date. It builds the pool window from getDayStart(DateTime(startDate)) to getDayStart(DateTime(dueDate).plusDays(1)), sets proSubmit on the week view, and registers the close action with setOnCloseHandler. Each of these calls has a property or receiver-style counterpart now, and the other screens are switching over the same way: callIntent and smsIntent called on the context, showErrorDialog set as a property, setupRecyclerView called on the recycler view. I move this screen over too.

The change is purely at the call sites. Each call keeps the same receiver value and argument, so behaviour should be identical. The DateTime(navArgs.booking?.startDate) construction is unchanged and only becomes the receiver, so a missing booking date is handled exactly as it is today. The plusDays(1) still happens before taking the day start, so the last pool day is still fully included. The ASAP branch, which overrides bookingStartDate with a six-hour window, still follows, so its ordering is unchanged. The week view's flag is exposed as isProSubmit, which I set to true as before. For the client, I assign a lambda to onCloseHandler that calls performToolbarCloseAction. avaClient stays nullable, so the assignment only happens when a client exists, just as the safe call did before.

Nothing else in this file needs to change. Tests should fix the calendar page for a booking several weeks ahead and the computed window start and end for a normal booking. They should check that the selected time from navArgs is in place before the week view draws, and that closing from the Ava client still runs the toolbar close action.